The activities read the saved theme colour from shared preferences by passing the bare number 0 as the file mode. A reader has to know what 0 means. The mode should read as the named private-mode constant instead. The same reads in the other activities should get the same cleanup.

In favoriteActivity.onCreate, the colour is read through getSharedPreferences(utilHelper.FILE_NAME, 0).getInt(utilHelper.COLOR, utilHelper.DEFAULT_COLOR). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change: the same file, key and default are still used. The only gain is readability. The literal hides the intent and looks like it could be any flag. I'll swap in Context.MODE_PRIVATE. That needs an android.content.Context import here, because the file only imports Intent, Bundle and AppCompatActivity from the Android packages.

BabyNameActivity.getIntents and DetailActivity.getIntents make the same call, so I'll change them too and add the import to DetailActivity. BabyNameActivity probably imports Context already, but I still need to check that. A shared helper for the colour read is a reasonable idea, but it is out of scope here.

A test should confirm that each activity still gets the stored colour, or DEFAULT_COLOR when none is saved. The null-title risk in the "Baby Girl" check is a separate issue.